The collections article header no longer compiles. `UserHandler` now lives in a domain handlers package, and the header layout's view ids and the background view's colour method have been renamed. The header should build again and keep its current behaviour: the saved toggle, the audio control shown only when allowed, and the no-image fallback.

`CollectionsArticleHeader` still imports `UserHandler` from the old handlers package. It also refers to binding fields that the regenerated `CollectionsArticleHeaderBinding` no longer has: `audioButton`, `bottomGradient`, `topGradient` and `noImageBackground`, plus `setColor` on the no-image background. The same kind of renaming hits the collection cover fragment and the card widget. There, image views and containers get new ids and `applyBackground` becomes `applyCategoryColor`. I fix this by pointing the import at the domain package and moving each reference to its new id: `thumbnail`, `footer`, `overlay` and `background`. I keep the logic as it is rather than restructuring it.

The one rename I can't check from the name alone is `audioButton` becoming `thumbnail`. The audio visibility logic will now act on that view, so I need to confirm in the layout that it really is the audio control. In `setupNoImageBackground`, the two gradients should stay hidden and the background should become visible and take the category colour. A test should render a no-image header and check exactly that. It should also check the audio control's visibility with audio present and absent.